The string helper class has four static methods named q, k, n and j. Nothing in those names says what each one does. Every call site, such as the spoken speed, distance, pace and energy prefixes in the speech formatter and similar code in interval, goal, split and sync classes, reads as a puzzle. A reader has to open the helper to learn that q appends a string resource and a suffix to a builder. I want these helpers to have descriptive names and every caller updated to match. Behaviour must not change at all: the spoken text and the joined keys stay exactly the same.

StringConcat holds four one-line helpers. q(resources, id, out, suffix) looks up the string resource, appends it to the builder and then appends the suffix. k joins five strings, n starts a StringBuilder from five strings so the caller can keep appending, and j joins two strings. In the speech formatter, q appears at the head of almost every spoken phrase. It adds the label for tts_speed, tts_distance, tts_pace or tts_energyconsumtion, followed by ": " in the earlier branches or " " in the final else branches and the pace phrase. With single-letter names, a reader cannot see what these lines do without looking the method up.

There is no logic to fix. The whole problem is naming, so the work is a pure rename. I will call q appendString, since it appends a resource string and a suffix to a builder. k and j both return a joined String and differ only in how many arguments they take, so both become concat as overloads. n returns a builder rather than a String, and that difference matters because its caller chains .append(paramName) onto it. Giving it the same name would hide the change in return type, so it becomes concatToBuilder. The parameters a through e become part1 through part5, which reads better and changes nothing for callers.

I also considered removing the helpers and inlining resources.getString(id) plus append calls, or plain + concatenation, at each call site. That would spread more code across many files, and the helpers do give a single place for the pattern. Keeping the helpers and renaming them is the smaller and lower-risk step.

The concat overloads need a check. One takes two String parameters and the other five, so overload resolution cannot pick the wrong one. Every call site passes exactly two or five arguments: WorkoutInterval's time and unit, BadgeSyncHandler's goalhash and periodhash, ChartDataTask's evspd and ")", and ErrorReporterHandler's five-part log message. ChartDataTask calls the class through its fully qualified name, androidx.fragment.app.StringConcat, so that qualifier has to stay when I change the method name. Because the old names will no longer exist, any caller I miss will fail to compile rather than behave differently. I will still search the project for the old names so nothing is left behind.

Callers outside the speech formatter also need updating: WorkoutInterval for the pace and speed range messages using tts_pace, tts_speed and tts_to, SplitAlerter's Dutch heart-rate phrase, GoalTrigger's climbing and goal-reached messages, BadgeSyncHandler's sync key, ErrorReporterHandler's log line and SharedHelpers' null-parameter message. In each of these, the arguments, the suffixes and the order of appends stay the same. Only the method name changes.

A test should fix the exact output so that the rename is proven to be behaviour-neutral. appendString should append the resource text and then the suffix to an existing builder without clearing what is already in it, for example " " followed by the speed label and ": ". The two-part and five-part concat should join their parts in order with no separator. concatToBuilder should return a builder whose contents equal the five parts joined, and which still accepts further appends. A speech formatter case, such as a metric speed in the short form, would confirm that the spoken sentence is unchanged from end to end.